The push-notification and SDK helper code has misspelled identifiers: the message-type constant for removing a tag is spelled "kDeletTag", and the Lua callback fields are spelled "mLuaCallbak". The misspellings make the code harder to search and read. They also invite new mistakes when someone types the correct spelling. Please fix the spellings everywhere they appear, with no change in behaviour, including the numeric message type value.

In PushHelper the misspelled names are the MsgType constant kDeletTag, which is set to 5, and the private instance field mLuaCallbak, which getLuaCallback and setLuaCallback read and write. The handler's switch dispatches on kDeletTag to deleteTag and then falls through into a default branch that only breaks. An explanatory comment above that case also names the old constant. I am renaming the constant to kDeleteTag and the field to mLuaCallback, and updating the comment so it still matches the code. The value 5 stays as it is. The msgType number is probably what the Lua side matches on, so changing it would break the bridge. I am not touching the fall-through either, because it already behaves like a break.

Because kDeletTag is public, every reference has to move with it. MessageReceiver puts it into the JSON sent to Lua when a tag is deleted. SDKHelper has its own static mLuaCallbak, which callbackLua and CallbackRunnable use, so I am renaming that field too. While I am in SDKHelper, I can drop the redundant currentActivity local and call runOnGLThread on instanceActivity directly. The rest of the project still needs a search for any remaining uses of the old spellings. The right check is that the code compiles and that a delete-tag message still reaches Lua with msgType 5.